The contact detail screen's loading code uses one-letter and cryptic local names: `c` for both the locally stored contact and the contact parsed from the server, `o` for the JSON reply, and `s` for the failure message. In `loadContact` the same `c` means two different things within a few lines, which makes it easy to misread which copy ends up in `contact`, which one gets saved, and which one is only displayed. I want these locals renamed to descriptive names so the flow reads clearly. Behaviour must stay exactly the same. Similar short names in other screens' callbacks should get the same treatment.

Right now `loadContact` looks up the contact locally with `ContactUtil.findContact` and calls the result `c`. It sets `isFriend` from whether that is non-null and, for a friend, shows it immediately. It then calls `MessageApi.getContact` for friends or `MessageApi.getUser` for others. In each `onSuccess`, the reply `o` is checked for `optInt("status") == 200`, and the `data` object is parsed into another `Contact`, also named `c`. That name shadows the outer `c`, and it is confusingly reused for a different object.

The friend branch matters most. The server copy is shown, inserted into the `"contact_" + UserAccount.getUserId()` table, a `com.melrivex.yjt.contactUpdated` broadcast is sent, and only then is `contact` reassigned. The non-friend branch only displays the reply and leaves `contact` alone. With both objects called `c`, a reader can't easily tell local from server data. The comments already explain this distinction, but the names work against them.

I'll rename the first `c` to `localContact` and the parsed ones to `serverContact`. The reply becomes `response` and the failure string becomes `errorMessage`. I considered restructuring the two callbacks into a shared helper, since they parse the same way. But that would change the order of show, insert, broadcast and assign, which the comment says is deliberate, so a pure rename is the right scope. Every statement keeps its order and its arguments. Only the identifiers change, including the ones inside `SqliteDAO.getInstance().insert` and the final `contact =` assignment, which must use `serverContact` so nothing is left referring to a stale name.

The same naming cleanup goes into other callbacks for consistency. `jo`/`ja` become `response`/`dataArray` in the group chat detail screen, `dt` becomes `data` in task detail, `jarray` becomes `dataArray` in the task log list, and the `onFailed` parameters in the application class become `errorCode` and `errorMsg`. Since nothing behavioural changes, a test only needs to confirm the existing behaviour. A missing status still shows the data error. A friend's server reply is still saved, broadcast and assigned to `contact`. A non-friend reply still leaves `contact` as the passed object.